The native template ad class still calls its container layout params `bannerLayoutParams`, a name left over from the banner ad code. The banner class has the same kind of problem, with its misspelled `mActivety` field. These names should describe what they hold, so readers are not misled about which ad type the code sets up.

In NativeTemplate_Ad, the setup code makes `mTemplateContainer` as a hidden FrameLayout. It adds that container to a LinearLayout using LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, held in a local named `bannerLayoutParams`. It then sets bottom, center-horizontal gravity and calls `activity.addContentView` with the outer `layoutParams`. The local's name is probably left from copying the banner setup. Anyone reading the native template ad would think a banner is involved. I want to rename it to `templateLayoutParams`, which matches `mTemplateContainer`.

This is only a rename of a method-local variable, so nothing outside the method can refer to it, and behavior stays the same. The same cleanup runs through Banner_Ad: `mActivety` becomes `mActivity`, and the method parameter becomes `activity` so it does not shadow the renamed field. Behavior does not change, so no new test is needed. A build and a quick check that the template container still appears at the bottom, horizontally centered, are enough.